When an Amazon banner is requested at the automatic size, its height ends up wrong. The sentinel meant to wrap content gets scaled as if it were a dp value. The automatic size should size itself to its content, while the fixed sizes keep their dp-based pixel heights.

Right now the height of the ad view is always `Banner.DpToPixel(_Activity, Banner.GetHeightInDp(size))`. For the automatic size, `GetHeightInDp` probably returns `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a negative sentinel and not a dp count. Running it through the density conversion turns it into some other negative number, or a scaled one, so the layout no longer treats it as wrap. At density two that is plainly wrong. I'll keep the sentinel as it is and convert only real dp heights. I could change `DpToPixel` itself to pass sentinels through, but that helper is shared and I'd rather not change its meaning from this call site. Width stays `MATCH_PARENT`.

The tests should check three things. First, a fixed size reads 50 px at default density and 100 px under xhdpi. Second, the automatic size, id 7 in the density test, stays `WRAP_CONTENT`. Third, unknown ids fall back to the automatic size with top gravity, which is probably already how `Banner` maps them, though that still needs a look.